Activity result codes are scattered as bare numbers such as 278, 277, 276, 275 and 100. Senders and receivers must agree on them by hand, so one typo silently breaks a screen handoff. Each code should have one shared, named definition.

In CoverSelectContract, the LINKEDIN and TIKTOK branch skips cropping. It calls setResult(278, ...) with the path in "videoCover" and then goes back. CompleteTikTokInfoActivity only accepts that result when both requestCode and resultCode equal 278. The two sides are tied together only by a repeated literal, which is fragile. I'll point this file at the shared VIDEO_COVER_SELECT in cn.com.peldarel.constant, import it, and leave the extra name and the back navigation alone.

The same pattern repeats elsewhere. CCTV_CLASSIFY_CODE covers 276 in ClassifyActivity and BiLiClassifyActivity, CCTV_TAG_CODE covers 277 in TagActivity, FACEBOOK_OAUTH_CODE covers 275 in PlatformActivity, and SELECT_LAN_CODE covers 100 in SelectListContract. I'm not changing the extras or the flow. What still needs a look is that each constant keeps its old value, 278 here. The places that launch with startActivityForResult probably still use literals and should move over too. A test should check that a TIKTOK cover selection still reaches the 278 handler with "videoCover" set.